Tapping the notification-settings entry on the "mine" screen does not reliably open this app's notification settings. On newer devices it targets a per-channel screen, and on API 21–25 it uses an action those versions do not offer. Users should land on the app's own notification page.

`openNotificationSettings` currently fires "android.settings.CHANNEL_NOTIFICATION_SETTINGS" for both the API 26+ branch and the API 21–25 branch. That action opens a single channel's settings. The channel extra here is filled with the app's uid rather than a real channel id, so on 26+ the screen probably cannot resolve a channel. On 21–25 the channel action does not exist at all, so `startActivity` probably throws and ends up in the surrounding catch. The package extra on 26+ and app_package/app_uid on 21–25 are the ones that go with the app-level screen. So the fix is to switch both branches to "android.settings.APP_NOTIFICATION_SETTINGS" and correct the comment to say "app notification screen".

I keep the version split and extras as they are. The pre-21 fallback to app details stays unchanged. Putting the uid under CHANNEL_ID is unclear and deserves a separate look. To test, run on one API 26+ device and one 21–25 device. The tap should open the app's notification page without hitting the catch path.